RouteTagPagerAdapter still extends G and takes an A from b.q.a, names that are not the real AndroidX pager and fragment-manager types. The class should build against the standard AndroidX fragment API, the same as the other pager adapters, so callers can pass an ordinary FragmentManager.

Right now RouteTagPagerAdapter imports b.q.a.A and b.q.a.G. It extends G and takes an A in its constructor, which it passes to super(fm). What those names point to is unclear. The file already imports androidx.fragment.app.Fragment, so this one file mixes two naming schemes. Many sibling adapters in the project (TabFragmentAdapter, FragmentListPagerAdapter, UserTabPagerAdapter, YardCreateFragmentAdapter and the inner adapters in EncyclopediaTabFragment and YardNearActivity) are being moved to the same AndroidX types in the same pass. So the fix here is to use those types too, not to add some local alias or wrapper.

I swap the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The body keeps calling super(fm) and holding the tags list, and the doc note that tags must be non-null stays as it is. Callers that build this adapter probably pass a fragment manager, and they still need a look to confirm it is an androidx FragmentManager. The single-argument FragmentPagerAdapter constructor may be marked deprecated in newer fragment releases, but I keep it for now to match the sibling adapters. A test should check that the adapter builds with a real FragmentManager and pages one RouteResourceDetailFragment per tag.